The conversion from `SportsMatchup` to `LucraContest` no longer compiles, because the contest and wager models now use different field names. The contest has `owner`, `ownerWager`, `opponent`, `opponentWager`, `archive` and `startInterval`. The wager has `atStake` and `toWin`. This mapper still passes the old names: `userOne`, `userTwo`, `isArchive`, `sportsInterval`, `wagerAmount` and `yourRisk`. It needs to build both the placeholder contest and the populated contest under the current names, so the module builds again and callers get correctly filled contests.

`SportsMatchup.toLucraContest` builds a `LucraContest` in two places. One is an early-return placeholder built from `LucraUser.empty()`, `LucraWager.empty()`, an UNKNOWN status and an empty `SportsInterval("", 0)`. The other is the full mapping from `userOne`, `userTwo`, `first` and `second`. Both still use the retired contest argument names: `userOne`/`userTwo`, their `...Wager` variants, `isArchive` and `sportsInterval`; the full mapping also uses `wagerAmount`/`yourRisk` on each `LucraWager`. The GraphQL-fragment mapper already uses `owner`, `opponent`, `atStake` and now `toWin`, so this file should line up with it.

The fix is a straight rename, with no change to which value goes where. `userOne` becomes the owner and `userTwo` (nullable) becomes the opponent, matching the `userOne`/`userTwo` source fields. `isArchive` feeds `archive`, and `sportsInterval` feeds `startInterval`. For the wagers, `wagerAmount` goes into `atStake`. The old `yourRisk` also took the same side's `wagerAmount`, so `toWin` gets that same value here. The fragment mapper sets `toWin` from the *other* side's stake. I keep this mapper's existing values unchanged for now, but that mismatch probably deserves a separate look.

I also leave the owner wager's `spread` as `second.spread`, since it already read that way. Any other callers that read `userOne`, `isArchive` or `sportsInterval` off `LucraContest` need to be updated too. A test should check that the placeholder path and the full path each put owner and opponent users, stakes, the archive flag and the interval into the new fields.